BaseFragmentActivity has no way for a subclass to say which screen it is, such as the start guide or a popup-style activity. A popup shown with a dialog theme does not fill its window. The time the app goes to the background should also be recorded through the renamed preference setter, as BaseActivity does.

Right now BaseFragmentActivity carries no per-screen identity. In its background handling it calls pref.saveBackgroundTime(currentTime) when the app leaves the foreground. The preference class is moving to setSendToBackgroundTime, and BaseActivity switches to that name too, so this call must follow or it will stop compiling. Anything else still calling saveBackgroundTime probably needs the same update. I'll grep for it.

I'm adding two protected booleans, isStartGuideActivity and popupMode, for subclasses to set before super.onCreate. BaseActivity gets its own pair the same way. I'm also adding a protected setupWindow() that, only in popupMode, sets the window layout to MATCH_PARENT in both directions, so a dialog-themed activity fills its window instead of wrapping its content. I'm keeping it as an overridable hook rather than forcing it in onCreate, so subclasses decide when their window is ready. A test should check that a popupMode activity's window attributes become MATCH_PARENT after setupWindow, that a normal activity's stay untouched, and that going to the background records the time through setSendToBackgroundTime.